The four menu and loading screens (splash, loading, menu list, text screen) each repeat the same code to clear to white and draw the shared background image. Background painting should happen in one place, so that later changes to it stay consistent across every screen.

Right now PlayCanvas, SplashScreen, MenuList and TextScreen each paint their own background. Each one sets the colour to 0xFFFFFF, fills a rectangle of the canvas width and height, and, when midlet.background is not null, draws that image at the top-left corner. All four copies are the same. The only difference is that some pass getWidth()/getHeight() directly and others pass locals they already computed. The background image lives on the MIDlet, so I'll put a single method on MainClass that takes the Graphics plus width and height, and each paint routine will call it. Passing the dimensions in lets each screen keep the values it already has.

The null check on background has to stay, because the image may be missing. PlayCanvas, MenuList and TextScreen set their own colour right after the call (0x000000 or 0x000080), and SplashScreen was already left with white before, so the white colour left behind by the shared routine doesn't matter. MenuList and TextScreen call setFont before the call and it still applies. The method needs a Graphics import in MainClass. A test should confirm that every screen still shows white plus the image, and plain white when the image is null.